The blocked-numbers list row code is hard to follow because its fields are named after things they are not. The state that switches a row between plain tapping and multi-select toggling is called an "enabled" state, and the code comments describe it as "edit mode". The handler passed into the long-press selection action is called a "clone element", which says nothing about its role. Anyone reading or changing selection behaviour has to trace each value back to work out what it means. The row code should use names and comments that say what each value does, with no change in behaviour.

Today `LazyItemContent` receives a `State` it stores as `enabledState` and an `InputHandler` it stores as `cloneElement`. Inside `invoke`, `enabledState` is used in three places. It is captured in the remembered `StateLambda` that drives `animateItem`. `Toolbars.isTrue(enabledState)` is negated into `notEditable`, which decides whether the plain click modifier is attached. Finally, `enabledState.getValue()` is read directly to decide whether to build the toggle path: an interaction source, a `clickable` flag that is false while `isBusy` holds, and a `SelectionAction` built from `itemList`, `index`, `cloneElement` and `selected`. So this state is really "the list is in selection mode". The comment "Plain click handling applies only outside of edit mode" names the same idea a third way. `cloneElement` is only ever handed to `SelectionAction` as part of the long-press setup, so it probably acts as the reference point for range or anchor selection rather than anything to do with cloning.

The problem is naming, not logic. The misleading names make the two selection branches look like an enable/disable switch, which invites wrong edits. I am renaming the field, the constructor parameter and the local to `selectionMode`, the negated local to `notSelecting`, and `cloneElement` to `selectionAnchor`. I am also rewriting the comment to say "selection mode". I considered leaving the names and only adding comments. But the names are repeated in other classes that thread these values through, so comments would not travel with them. Renaming keeps the meaning visible wherever the value is passed.

Every construction site has to move together. `LazyListBuilder` forwards the same pair and is getting the same renames, along with clearer names for its own flags (`isDefaultSmsApp`, `onRequestDefaultSmsApp`, `onAddNumber`). The header content class also carries the selection state as `selectionMode`. Anything else that builds `LazyItemContent` positionally still needs a look. The argument order is unchanged, so a missed rename would compile but leave a confusing name behind; it would not cause a type error.

Behaviour must stay exactly as it is. The `isTrue` call and the direct `getValue()` read still both decide from the same state. I am keeping the existing comment noting this and only changing the identifier. The replace-group keys, the `animateChanged` key set, the busy gating of `clickable`, and the argument order of `SelectionAction` all stay untouched. `isSelected` also stays part of the toggle's remember key, so the toggle does not keep a stale value.

A test should confirm that nothing changed in behaviour. Outside selection mode, a tap reaches `onItemClick` and no toggle is set up. Inside selection mode, the plain click modifier is absent and the row toggles through `SelectionAction`. While `isBusy` is true, the toggle ignores input. The handler passed in as the anchor should arrive unchanged at `SelectionAction`. Selected rows should still animate according to the selection-mode state.